The collection course grid adapter misbehaves in several ways. It crashes on construction when it receives an empty or null list of collections. It returns the wrong object from getItem: the collection at that index instead of the course at that position. Its record of each row's parent layout, which is passed to the key listener, can point to stale views after list cells are recycled, so key navigation and focus handling act on the wrong cells. The adapter should survive empty data, return courses, and keep accurate per-position views.

Right now the constructor sizes rlLayout from datas.get(0).getCourses().size(). When datas is empty, including the case where null gets replaced by a new empty ArrayList, that call throws. getCount has the same unguarded datas.get(0). getItem returns datas.get(position), but the adapter's items are the courses of the first collection, so any caller gets a Collection, or an out-of-bounds error at position 1 or higher. I will guard getCount so it returns 0 on empty data, size the array through getCount(), and have getItem return datas.get(0).getCourses().get(position).

The subtler bug is in getView. The rlLayout slot and the ItemImageKeyListener are only set when a fresh cell is inflated. When a convertView is recycled for another position, that position's slot keeps whatever it held before, or stays null. The image keeps a listener bound to the old position. courseListener then gets the wrong index and a wrong or missing view. The fix is to do both assignments on every bind, outside the inflate branch, and drop the "keep the first view" check. One could cache the position in the Viewholder and update it instead. Re-creating the listener is cheap, though, and keeps things simple.

One consequence: a recycled view can now sit in two slots at once, its old one and its current one. Listeners that walk rlLayout probably only touch neighbours of a visible position, but that still needs a look. Tests should pin down three things: an empty list gives a count of 0 without crashing, getItem returns a MyCourse, and after recycling, rlLayout[position] and the key listener's position match the bound position.